The remote logger service leaks resources, and it can crash. Its HTTP connection is never released after a send, whether the send succeeds or fails. If Android restarts the sticky service after killing the process, onStart receives a null intent and dereferences it. The service should release each connection and tolerate that restart.

In the send loop I declare the HttpURLConnection inside the try, open it, and POST the task's data. The catch path sleeps, then calls task.inc_sendcount(). Nothing ever calls disconnect(), so every attempt holds the connection and its streams until they are collected. Closing the streams inside the try is not enough, because an exception before that point skips it. So I hoist urlconn out of the try and initialize it to null. A finally block disconnects it when it is non-null. That covers both success and failure, and it also covers the case where openConnection itself throws.

onStart reads extras straight from the intent. A sticky restart delivers null, so I return early in that case. The companion close_remote_logger guard for a null activity belongs with this work. A test should call onStartCommand with a null intent and expect no exception. Checking disconnect in a test is harder, so the send tests probably just need to keep passing.